The VIP center screen no longer builds against the code around it. Its layout now uses view IDs prefixed with vipCenter, and the shared view model exposes its live data through getter methods. The product and privilege adapters, the pay-type dialog, the base fragment's error and observer helpers, and SubscribeManager have also renamed or dropped members this fragment calls. The fragment should compile and behave as before: same tabs, product list, coupon handling, price display and pay flow, and the same default choice of SVIP tab based on the user's auto-renew state.

VipCenterFragment wires up the toolbar, the horizontal privilege and product lists, the buy, coupon and help buttons, and the header image through short binding names such as toolbar, pollList, productList, helper, headerImage, price, userName and userAvatar. Every binding reference that is not already prefixed needs the vipCenter prefix the renamed layout now generates. That means vipCenterToolbar, vipCenterPollList, vipCenterProductList, vipCenterHelper, vipCenterSvipTipClose, vipCenterHeaderImg, vipCenterPrivilege, vipCenterUserName, vipCenterUserAvatar and vipCenterPrice. References that already carry the prefix, such as vipCenterTab, vipCenterButton, vipCenterDiscount and vipCenterLlPrivilege, stay as they are. The sibling VipPrivilegeFragment takes the same vipPrivilege prefix, so the two screens now follow one convention.

Apart from exception, the view model is no longer reached through Kotlin property syntax. subscribed, selectedConfig, vipBeansData, selectedVip, paymentResult, loading2, autoSelect and checkedState are read through getSubscribed(), getSelectedConfig() and so on. The same holds for VipCenterActivity's use of checkedState and for VipPrivilegeFragment's getPaymentResult() and getCouponHint(). The view model probably declares these as explicit getter methods that Kotlin does not expose as properties. In this fragment the change touches the observers, the coupon code read in startPay, the extra passed to the coupon list, and the checkedState write in the more-privileges handler. Since getCheckedState().value is assigned, that getter has to return a mutable LiveData.

Several collaborators have renamed members too. privilegeAdapter.setFeatureText becomes setNewData, used both in the selectedConfig observer and in onProductSelected. productAdapter.selectedProduct becomes getSelectedProduct(), used in startPay, onActivityResult and the coupon click. showErrorCode becomes showErrorMessage, which matches VipPrivilegeFragment. wrapObserver becomes createObserver2. The pay-type dialog listener setter becomes setListener. The data the view model emits for vipBeansData appears to be a read-only List, so bindVipTabs should take List<VipBean>? rather than a MutableList. It only iterates the list, so nothing in its body changes.

The one behavioural point is defaultSelect in bindVipTabs. It currently requires an active subscription and not isSubscriptionCancelled. That member is gone from SubscribeManager, so I derive the same idea from subscribeStateInfo.autoRenewStatus, comparing it with != false. The edge case is a missing state info or a null autoRenewStatus. With != false, a null counts as not cancelled, so an active subscriber with no renew data still leans toward selecting the tab. Only an explicit false turns it off. I believe that matches what isSubscriptionCancelled probably returned when data was absent, but it is worth confirming. The initSVip argument still overrides the result, and the whole block is still skipped when applyCouponCode() returns true.

I am keeping the rest as it is. This includes the loading dialog that is recreated on each true value, and the payWithLanshejiOrder call, which VipPrivilegeFragment now also uses. The other files that must move in step are the view model, both adapters, SelectPayTypeDialog, the base fragment, the two layouts, VipCenterActivity, VipPrivilegeFragment, VipProductAdapter (now isPxbeeChannel) and DesignBridgeManager. Any other callers of the old names still need a look.

A test should pin down four things. First, with an active subscription, defaultSelect is true when autoRenewStatus is true or null and false when it is false. Second, initSVip set to true always wins. Third, choosing a coupon in onActivityResult posts the payment result for the adapter's selected product. Fourth, the more-privileges click sets checkedState to true paired with the Pxbee flag of the current tab.